When inviting friends to a challenge by e-mail, picking a phone contact that has no e-mail address leaves the dialog in a broken state. The user sees the "contact had no email" toast, but if they then type an address and press Save, the typed address is ignored. The typed address should be the one that gets invited, so the user can still send the invite.

In PickFriendsFragment, the CONTACT_PICKER_RESULT branch sets usedContacts to true before it looks up the contact's e-mail. When the cursor finds no row or the lookup throws, email stays empty, a toast is shown, and nothing resets the flag. Its own comment says it stays true even when the contact has no email. Save then probably trusts usedContacts and tries the contact path, so the address the user typed afterwards never reaches the invite list. The fix belongs in the empty-email branch: clear usedContacts there, next to the toast, so no contact is pending and Save falls back to the typed field. I considered moving the assignment after the lookup, but the flag is set up front deliberately. Clearing it in the failure case is the smallest change and keeps the success path as it is. Both comments need updating to say that the flag is cleared and Save takes the typed address.

The test in ChallengesJobsTest runs the whole flow. It opens "Add email", chooses useEmail, taps addContact, and feeds back a RESULT_OK with a contact URI that yields no e-mail under Robolectric. It checks that the latest toast is challenges_contact_had_no_email. It then types dora@example.com, presses the positive button, waits until friendsList has exactly one item, and checks that its "email" is that address. That pins down both the toast and that the typed address wins.